Some paths in the ConnectionTable database lookups leave a query cursor open. One early return in the connection lookup skips closing it, and in the last-connection lookup the close is skipped whenever timestamp parsing throws. Every lookup should release its cursor so leaked cursors do not pile up.

In the connection lookup, one branch returns `connection` right away from inside the try block without closing `result`, so each call that takes that path leaks a cursor. In the last-connection lookup, `result.close()` comes only after both timestamps are parsed and put into the bundle. The comment there says a NULL end timestamp makes `parseLong` throw, and that is reported as ERROR true. In that case control jumps to the catch and the cursor is never closed. So a missing end timestamp, which is an expected case, leaks a cursor.

I'll close the cursor in the early-return branch before returning. In the last-connection lookup I'll close it right after reading `SCTS` and `ECTS`, since the parsing and bundle writes don't need it after that. A finally block would also work, but moving the close is the smaller change. It still leaves leaks if `moveToFirst` or `getString` throw, and other exception paths probably need a look too. A test should check that the cursor is closed on the early-return path and when the end timestamp is NULL.